In ActivityAdPresenter, the method called showExitAds does not show anything. It only asks the Bead exit and optional managers to request ads, and those requests must happen before loadExitAd builds its Bead source. The local provider in loadExitAd is named just "p". Both names hide what the code does and the order it depends on. Readers should be able to see that from the names, with no change in behaviour.

When advertising is enabled, the presenter calls showExitAds and then loadExitAd. showExitAds calls requestExitAd on BeadAds.getExitManager() and requestOptionalAd("dl", …) on BeadAds.getOptionalManager(). Nothing is displayed there. Its comment says both managers must be set up before loadExitAd builds its BeadAdSource. So the name gets the purpose wrong, and a maintainer could move or drop the call thinking it is a display step. I'm renaming it to requestBeadAds, which says what it does and how it relates to the Bead provider. In loadExitAd, the AdRequestProvider local is called "p". It is passed first or second to AdManager.load depending on hasBeadHigherPriority(FlipAction.Exit), so naming it beadProvider makes that branch read clearly beside requester.

This is a rename only. The call order in the advertising-enabled path stays the same, and so does the load argument order in each branch. The private method's only caller in this file is updated. The AdRequestProvider class Javadoc refers to showExitAds by name, so it needs the new name too. I should also search the project for other mentions of the old name. No new test is needed beyond a build and a check that the exit-ad flow behaves as before.